The layer editor's adjust tools do not work yet. The filter job for a layer's brightness, contrast, saturation and warmth expects a shared GPUImage renderer from the layer-picture helpers, and layer drawing expects a way to add a layer's gesture (scale, angle, offset) to its fit matrix. Neither exists, so adjusted layers cannot be filtered or drawn as the user moved them.

The layer-picture helper object already loads, tints and renders text into bitmaps, but it has no renderer. The filter job calls `PreviewBitmaps.filterRenderer` to clear the image, set the filter group from `buildAdjustmentList`, and call `getBitmapWithFilterApplied`. I give the object one GPUImage, created lazily from the application context. That way it is only built once a filter job first runs, and it does not hold on to an activity. Because every job shares this one renderer, I still need to check whether two jobs can ever run at the same time.

For the gesture, the matrix the caller passes in already fits the picture to the view. I post-scale by the gesture's scale and post-rotate by its angle, both about the view centre, then post-translate by its x and y. The `LayerTransformInfo` adds nothing here, because the view is already placed by its transform, as `layoutChanged` does. I keep the parameter so callers have one signature, and suppress the unused warning. A test should check that the view centre maps to the centre plus the offset, that a 90° angle turns a point about the centre, and that changing the transform info leaves the result unchanged.